The scene-creation and scene-detail view models are moving to expose their state as Kotlin properties, not as getter and setter methods. The fragments that read and write that state still call the old accessors, for example getCurrentFamilyId(), setCurrentScene(…) and getFamilySceneListMD(). Once the accessor methods are gone, these call sites will no longer compile. The skill scene-selection fragment, and the sibling fragments that use the same view models, should use property access instead. Behaviour must not change: the same family id, scene selection, LiveData observers and error resets as today.

Today the scene-selection fragment talks to two activity-scoped view models through method-style accessors. It reads the family id from mDetailViewModel or mCreateViewModel, depending on whether the host is SceneActivity or SceneCreateActivity. It restores a previously chosen scene through getCurrentScene() and stores the new choice with setCurrentScene(…) before navigating. It observes getFamilySceneListMD() and both view models' getUpdateNetworkDataErrorMD(), and it filters out the current scene by comparing against getCurrentSceneId(). In a SceneActivity host, the actions already added come from getCurrentSceneDetails()?.actionInfoList.

The need comes from the view models. Their state is becoming plain Kotlin properties. Kotlin lets callers use property syntax on Java-style getters, but it does not let them call a Kotlin property's getter as getX(). So every getX()/setX() call on these members will break once the properties land. The sibling device-selection fragment already reads mCreateViewModel.currentFamilyId with property syntax, which suggests the property form is the shape the rest of the code is converging on.

I could keep thin wrapper functions on the view models so that the old call sites still compile. That would leave two ways to reach the same state, and the wrapper names would clash with the JVM getters that the properties generate. Converting the call sites is cleaner and keeps the semantics the same. A getter becomes a read, a setter becomes an assignment (mCreateViewModel.currentScene = mSceneAdapter.getCurrentScene()), and the LiveData members become properties that are observed directly. Writes like updateNetworkDataErrorMD.value = "" keep working, because they go through the same MutableLiveData instance.

I am only touching members that are moving to properties. getActionInfoList() on the create view model stays a function call, and so does isNetworkError() on the detail view model. Whether those are meant to stay functions or should become properties later still needs a look. I will not change them speculatively here. mSceneAdapter.getCurrentScene() belongs to the adapter, not the view models, so it also stays as it is. The edge cases are about keeping behaviour identical. When the host is neither activity, familyId stays "". A null currentScene still means nothing is restored. A null currentSceneDetails still yields a null action list. The isHidden guards and the reset of the error message to "" stay exactly where they are.

Other fragments that use these view models need the same treatment in the same change, or the build breaks. The device-selection fragment uses currentActionInfo, currentActionProd, familyDeviceListMD and sceneActionUpdateSuccessMD. The scene-name fragment uses currentSceneDetails, currentFamilyId and currentSceneId. The scene-detail fragment uses sceneDetailMD, the delete-success LiveData, currentConditionInfo and currentActionInfo assignments, and the upload view model's imageLoaderMD. There are probably more callers elsewhere, and a project-wide search for the old accessor names will find them.

Because this is a mechanical rename, the compiler is the main check. A test should still pin down the behaviour. In a SceneCreateActivity host, choosing a scene and tapping Next should leave the chosen scene in mCreateViewModel.currentScene. Reopening the fragment with a stored scene should restore it and show the Next button. In a SceneActivity host, the scene whose id matches currentSceneId should be excluded from the list. After an update error is toasted, updateNetworkDataErrorMD should hold "".